The FM player screen and the FM radio service are hard to read and fragile because they use bare numbers: dialogs are created and shown by literal ids 4 to 7, and the music volume setting is looked up by index 3. Replace these magic numbers with meaningful names, without changing behavior, so the code explains itself and cannot quietly drift when ids or indexes are touched.

Today onCreateDialog switches on literal ids: 4 builds the headset-disconnected dialog (not cancelable, stored in mNoheadsetDialog), 5 the preset options, 6 the preset rename and 7 the preset delete dialog. The preset long-click handler calls showDialog(5) to match. Nothing ties the caller to the case except the number. The volume read uses Settings.System.VOLUME_SETTINGS[3], where 3 only means "the music stream" if you already know that AudioManager.STREAM_MUSIC is 3. I want named dialog ids (Dialog_headset_disconnected, Dialog_presets_options, Dialog_presets_input_name, Dialog_presets_delete) in the switch and in showDialog, and AudioManager.STREAM_MUSIC as the array index. I leave case 2 alone for now.

For the switch to compile, these names have to be final int variables initialized with constant expressions, and I still need to check whether they are already declared or must be added. They must keep the old values 4 to 7 and stay distinct, because other showDialog, dismissDialog or removeDialog calls elsewhere in the class may still pass raw numbers. Those call sites need a look and should use the names too. The service reads the same volume in FMwidget_doRestartFM, so it gets the same index change, and its hard-coded log tag becomes TAG. A test should check that each dialog id still opens the same dialog and that the volume read stays the same.